ReqContext declares its timing, task-record, error and extension fields as read-only maps, so the code handling a request cannot record step timings, loader records, channel errors or extras into the context without casts. These fields should be writable through their declared types, as ChannelReqContext's fields are.

Right now ReqContext's timeStat, taskRecord, channelLoadErrRecord and ext default to mutableMapOf(), but they are typed as Map. Callers only see the read-only view, and taskRecord's values are plain List. The new BaseChannelLoaderPro.requestAd calls getOrPut on a context's record map and then appends LoaderRecords to the returned list. That only works if both the map and the list are declared mutable. ChannelReqContext's record is getting the same MutableMap<String, MutableList<…>> type, and ReqContext's taskRecord needs to match so records can flow between the two. I am widening the declared types rather than adding setter helpers or casting at call sites. Casts would hide the mutability and break silently if someone passes an immutable map.

A data class's generated copy() keeps sharing these maps. ChannelReqContext has a copyWith for separate maps, but ReqContext has none here, so copies of it still share state. Callers that construct ReqContext with explicit Map arguments probably need updating so they compile. A test should check that writes to timeStat, taskRecord lists, channelLoadErrRecord and ext are visible through the context afterward.